After a shipper accepts or declines a proposal, the cargo details show a confirmation label for that answer. When the same cargo's details are opened again later, the label should read exactly as it did right after answering, not vanish or change wording.

Right after an answer is given, the existing flow already yields the expected values: the declined proposal reports a shipperConfirmation of "Declined" and a matching shipperConfirmationText. What probably goes wrong is that this text is only set on the in-memory proposal during the accept or decline action. A fresh load builds proposals from the stored data and drops the text or derives it differently. I want the text to come from one place keyed on the stored confirmation state, so the answer path and the load path cannot drift. Adding a second, parallel mapping in the load path would invite exactly that mismatch. The repository or mapping code still needs a look to see where the text is currently set.

To pin this down, the test builds a new CargoViewModel on the same repository, loads cargo.id, and waits for LoadSuccessState. It then orders the proposals so the first one comes first and checks the texts: the accepted wording for the first, and the declined text captured earlier for the second. Comparing against the earlier declined value, rather than a fresh literal, is what ties the reopened view to what was shown at answer time.